Click handlers across the app still carry GrowingIO analytics hooks: the `@Instrumented` annotation and a leading `VdsAgent.onClick` call, with the matching imports. We want them gone, so that clicks run only the app's own logic and no longer depend on that SDK's classes.

In SellerVideoActivity, the video item's anonymous `View.OnClickListener` has `@Instrumented` on `onClick`. The method body starts with `VdsAgent.onClick(this, v)` and then builds a `PostCommomTotalModel` carrying the video id. The same pattern appears in ButterKnife `@OnClick` methods and adapter listeners elsewhere. The only file-level link to the analytics SDK is those two imports. That means removing the annotation, the call and the imports leaves each handler's real behaviour as it is.

I'm deleting the calls outright instead of routing them through a wrapper, because the goal is to stop calling the SDK, not to hide it behind something else. This cleanup has to cover every file that references `VdsAgent` or `Instrumented`. Any one missed will stop compiling if the dependency is later dropped, so I still need to search the project for leftovers. There is no new logic to test. The check is that the project builds and that tapping the video item still posts the video id as before.